The user-info SharedPreferences file name and its keys ("user_Info", "customer_id", "is_first_in", "user_phone", and others) are repeated as raw strings across activities and fragments. A typo in one place would silently read or write the wrong entry. These names should come from one shared definition so every caller stays consistent.

In BaseActivity, getCustomerId builds a SharedPreferencesHelper with the literal "user_Info" and reads "customer_id", defaulting to "". The same literals appear in BaseDBActivity and BaseDBFragment, and "user_Info" also appears in SplashActivity and WelcomeActivity. The splash and welcome screens also use "is_first_in", "user_phone", "user_pwd" and "user_open_id". Nothing ties these copies together, so a misspelled name would quietly return the default instead of failing. I'm moving the file name into SpSaveType.TYPE_USER_INFO and the keys into UserInfoKey. Those values must equal the current literals exactly, including the capital I in "user_Info", or existing installs will lose the stored customer id, credentials and first-run flag.

I'm keeping the cast and the "" default as they are. The value stays the same, so the String cast behaves as before. I'm also leaving the helper's constructor alone rather than changing how it is built. Every other caller of these literals should switch too, which I still need to search for. A test should check that each constant equals its old literal, and that a customer id saved under the old name still reads back through getCustomerId.